In the test result list adapter, the code that fills in a mental health test item's finish-time row copies `mContext` into a throwaway local just to call `getString`. The other rows use the field directly. This should be made consistent, with no change to what users see.

When the adapter binds a row it sets `tvContent3` through `this.mContext.getString` and shows `rlBottomContent`. It then stores `this.mContext` in a local `Context context`, decides the finish-time string from `getEvaluationTime()`, and calls `context.getString` for `tvLeft`. The local adds nothing. It is assigned once, never changed, and points to the same object as the field. So it is clutter that makes the block read differently from the line just above it.

I'll drop the local and call `this.mContext.getString` inline, the same way `tvContent3` does. The fallback logic stays as it is: `str` is replaced only when the evaluation time is non-empty. The surrounding try/catch is also unchanged. The text and visibility of the bottom row should come out exactly as before. That includes the case where the evaluation time is empty and `str` keeps whatever value it had earlier in the method. No other code depends on the local, so nothing else needs updating. A quick test should confirm that `tvLeft` still shows the formatted finish time.